The drawer's Feedback sub-list in the home screen's side panel goes wrong when only item feedback is enabled. In that case "By Item" is the only row, but tapping it opens collection feedback instead of the item feedback popup. Each feedback row should always open the screen its label names, however many rows are present. Separately, the "Get In Touch" option can crash when the stored user type or representative number is missing. In that case it should fall back to sending an email.

The feedback list's onItemClick switches on the tapped position. Position 0 opens CollectionFeedbackActivity and position 1 scrolls the home fragment up and shows ItemFeedbackPopupFragment. That only works when mFeedbackList holds "By Collection" followed by "By Item". When collection feedback is off, the list is just "By Item", so position 0 sends the user to the wrong screen.

I'll switch on mFeedbackList.get(i) instead of the index, with cases for the "By Collection" and "By Item" labels. Those are the strings the feedback sub-list shows, so the label a user taps is exactly what picks the action. I could instead recompute an offset from the feedback-enabled flags. That would duplicate the logic that builds the list and would break again if the order or contents change. The label approach has one catch: the case strings must match the entries put into mFeedbackList exactly. Whoever fills that list still needs a look to confirm the spelling. A null entry would throw in a string switch, but the list should never contain one.

In the Get In Touch branch, getUserType().equalsIgnoreCase("Employee") throws if the stored user type is null. I'll flip it to "Employee".equalsIgnoreCase(...), so a null user type just counts as not an employee. The representative check uses .equals(""), which has the same problem. I'll replace it with TextUtils.isEmpty, so both a null and an empty number fall through to sendEmail(), and that needs the TextUtils import.

A test should pin down three things. With only "By Item" present, tapping row 0 shows the item popup. With both rows present, each row opens its own screen. A null user type or null representative leads to email rather than a crash.